The web-page activities call into the support library through short, unclear names: a one-letter class `g` for showing and hiding the refresh item's loading state, `a_2` for the permission check, and a builder `c.a_2` whose `a(...)` and `b(...)` overloads stand for title, message, buttons and creation. Nobody can tell what these calls do without digging, and the location-prompt buttons get no visible text passed in. Please move these activities onto the standard, readable support-library APIs, with plain OK and Cancel labels on the location dialog, so the code is maintainable and the dialogs are clear to users.

Right now this activity drives three things through names I cannot read at a glance. `startLoadingIndicator` and `onPageFinished` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs, the location rationale and the "No Internet connection" prompt, are built with `android.support.v7.app.c.a_2`. On that builder, `a` and `b` are overloaded to mean several different things depending on the arguments, which makes every call site a guessing game.

The worst of it is the builder. In the connection dialog, `a("No Internet connection")` sets a title while `a("Retry", listener)` adds a button and a bare `a()` creates the dialog. `b` is the message in one place and the negative button in another. In the location rationale, the two button calls take only a listener and no label, so from the code I cannot say what text the user sees on either button. I want the standard names: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the rationale buttons I pass `android.R.string.ok` and `android.R.string.cancel` explicitly, so each button has a plain, localized label. The permission check becomes `ContextCompat.checkSelfPermission`, and the menu toggles become `MenuItemCompat.showLoading` and `hideLoading`. I still need to confirm that these helpers exist with that meaning in the support library this project builds against.

The alternative the code hints at is to keep the short names and comment each call. I would rather not. The ambiguity lives in the overloads themselves, and comments would drift. Using the real API names makes the intent self-evident, and the compiler then checks argument types against clearly named methods.

The behaviour has to stay the same apart from the explicit button labels. Both location permissions must still be granted before `callback.invoke(requestingOrigin, true, false)` is called, and the last argument stays false. The rationale still appears only when `shouldShowRequestPermissionRationale` is true for either permission. Otherwise the code calls `requestPermissions` with request code 1. The click listeners keep their `switch (which)` bodies untouched. Cancelling the dialog still calls `geoCallback.invoke(geoOrigin, false, false)`. The connection dialog stays guarded by `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is non-null, and Cancel still dismisses. `onPageFinished` still clears `loading` and syncs cookies.

The same pattern repeats across the sibling activities, and they need the same treatment. In Html121121 and Html121158, one listener serves both buttons and tells them apart by `which`. Giving each button its own label does not change which `which` value it delivers. Html121121 also imports `g` directly, so its import has to switch to `MenuItemCompat`, and a stray fully qualified `ActivityCompat` there can become the short form. Other activities probably use these names too and need a look.

For tests, I want to pin down a few things. The refresh item shows its loading state when loading starts and hides it on page finish. Location is granted without a prompt when both permissions are held. The rationale dialog shows an OK and a Cancel button, and each routes through its listener. Dismissing it by cancel answers the page with false. The connection dialog carries the "No Internet connection" title and the "Please check your connection and try again." message, appears only while the activity is resumed and not finishing, and reloads the current URL on Retry.